The Dagger factories in the component package use opaque types. For example, ApiClientFactory provides g.b.a.a.a.a.a where it should provide the Retrofit coroutine call adapter factory. This makes the object graph hard to read and to check against NetworkModule. The factories should instead use the real library types: CoroutineCallAdapterFactory, Moshi, OkHttpClient and Retrofit. That way anyone reading the wiring knows what each provider supplies.

ApiClientFactory is a plain Dagger Factory. It calls networkModule.provideCoroutineCallAdapterFactory(). It passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message and returns it from both provideInterceptor and get(). Its type parameter, the return types and the local variable all use g.b.a.a.a.a.a. That name is unclear, but the module method name shows it is the coroutine call adapter factory. So I will import com.jakewharton.retrofit2.adapter.kotlin.coroutines.CoroutineCallAdapterFactory and use it in the Factory type argument, in provideInterceptor's return type and local, and in get(). The null check and its message stay exactly as they are. I will not add a cast or a wrapper, because the module already returns this value directly.

This can't be done in one file alone. ClientFactory takes a Provider of this type as its third input and passes it to provideRetrofit. Its Provider types and signatures have to change to CoroutineCallAdapterFactory at the same time, or the build breaks. The same applies to the Moshi, OkHttpClient and Retrofit renames in SerializerFactory, RetrofitFactory, ChurchApiFactory and SiteCheckFactory. NetworkModule's return types probably need a look too. A test should check two things: get() returns the module's instance unchanged, and a null from the module throws NullPointerException with the existing message.